Several callback and listener classes in the utilities package have names like ServerCallHelper$41, ServerCallHelper$42 and other numbered variants. Callers in Kotlin have to wrap these names in backticks, and the names say nothing about which request each class serves. The classes need descriptive names, and every caller needs updating, so the profile-saving and avatar code reads clearly and is easier to maintain.

In AvatarSelectionFragment, two requests build a RequestParam with Profile as both body and response class. Each sets its callback to a numbered class constructed from responseListener and strReq, cast to ApiEvents<Profile>. ServerCallHelper$42 is used in the avatar-save branch. Its doc says an error is logged under the tag and reported as code 2 with null. ServerCallHelper$41 is used in the profile-info path. Its doc says it maps success to 0 or 1 from the profile's flag. The dollar-sign names force backtick imports, and nothing about them says which request is which. So I'm renaming the classes to SaveProfileAvatarCallback and UpdatePublicProfileInfoCallback, and updating the imports and the two construction sites.

I'm only renaming. Constructor signatures, fields and behaviour stay the same, so the casts and startApiRequest calls are untouched. Renaming one class at a time would leave the codebase mixed, so I'm handling the sibling numbered classes in the same pass: $1, $2, $3, $4, $7, $37 and $38. That includes their callers in other fragments and views, and comments that still mention the old numbers. I still need to search the project for any remaining references to the old names, including reflection, proguard rules or strings. A test should build a request through each path and check that the callback is the expected class, and that it reports code 2 with null on error as before.